The blockquote renderer resolves its quote-icon tint through a context extension, `getColorAttr`, of its own. Other parts of the app resolve theme colours through the shared UI kit helper. This renderer should use that same shared resolution, so theme colour lookup behaves the same everywhere and the one-off helper can be retired.

Right now `render` loads the `ic_quote` drawable and gets its tint by calling `view.context.getColorAttr(item.colorAttrId)`. It then applies that tint with `tintDrawable` and sets the result as the view's background. The attribute is resolved against the view's context, so the tint follows the current theme, and I want to keep that. The problem is that this extension duplicates what `colorFromAttr` in `velbeno.uikit.ext` already does. Keeping two lookups risks them drifting apart, for example in how they handle a missing attribute or a non-colour resource.

I'll replace the call with `colorFromAttr(item.colorAttrId, view.context)` and add the import. The argument order is attribute first, then context. Passing `view.context`, and not the injected activity context, keeps the themed resolution unchanged. The other call sites of `getColorAttr` still need checking before the extension can be removed. A test should pin that the background tint equals the colour the theme gives for `colorAttrId`, including under an alternate theme.